When the server answers with error code 10270313 (expired session), the app only reports a generic session-expired event. The token manager that should clear the session token, sign the user out according to the remote config, and report why is not part of the build, because it still targets logging, logout-callback, event-reporting and login APIs this codebase no longer has. It needs to compile against the current account and statistics code and be wired into the session-expired path. Otherwise users keep a dead session and the token header is never supplied.

The token manager is written against names this codebase probably no longer has. It logs through AgileLog and implements ILogoutCallback with onSuccess and onFail. It registers that callback with SpipeData through addLogoutCallback and removeLogoutCallback. It sends events through StatisticSenderKt.sendEvent(event, context), and it shows the sign-in prompt through UserAccount.INSTANCE.login with an AppCompatActivity cast. SpipeData already imports AgileLogger and LogoutListener. Its error-code branch even carries a commented-out call to handleSessionExpired, with a note that the manager is not in the build yet. So the fix is to bring the manager onto the APIs SpipeData already uses and then switch that call back on.

I am porting the manager rather than adding thin adapters that recreate the old names. Adapters would leave two logout-listener mechanisms and two event senders living side by side for one caller. The current APIs map closely enough. AgileLogger.log takes the same tag and message. LogoutListener's onLogoutSuccess and onLogoutError stand in for onSuccess and onFail, with the same error and message arguments. EventReporter.onEvent takes the context first and the event second. For the prompt, SpipeData.checkLoginWith takes the activity, the "passport_logout" source, an EventParamHelper built from TAG, and a callback. I still need to check which activity type checkLoginWith accepts, since the AppCompatActivity cast goes away. The callback now receives a success flag; I keep it calling onLogoutConfirm as before, but whether that should depend on the flag needs a look.

The logout listener's existing contract has to hold. It removes itself on both the success and the error path, so each registration made by handleSessionExpired lasts for exactly one logout result. It is also registered before SpipeData.logout() runs, so it can see the result of that logout. handleSessionExpired still gates the logout branch on logoutEnabled alone. The session-expired event and the forced logout therefore happen even when sdkEnabled is false, while TokenSdk.onSessionExpired runs only when the SDK is enabled.

Around this file, several pieces have to exist for it to build and run. I need DeviceRegisterManager with its update-listener interface; addIfAbsent makes a repeated registration harmless. I need the token SDK (TokenSdk, TokenNetworkApi, a monitor hook), an AccountHelper that SpipeData can ask for the current account, and the logout and session-expired event classes in BuzzEvents. SpipeData's 10270313 branch then calls handleSessionExpired before reporting its own event. One oddity: the first argument passed there is the account id as text, not a URL. The SDK's onSessionExpired only clears the token and ignores that argument, so nothing breaks today, but it is worth a note.

Some behaviour should stay as it is. getTokenHeaderMap returns null, not an empty map, when sdkEnabled is false, and callers probably rely on that. tryUpdate still flips tokenUpdated after the first call, so the three device-register callbacks can only trigger one TokenSdk.update between them. After the failed-local-load case in onDidLoadLocally, the listener waits for the registration or remote-config callbacks to trigger the update.

A test should pin down the listener lifecycle. With logoutEnabled set, handleSessionExpired should register the listener before logout. It should send the session-expired event whatever sdkEnabled is. After either onLogoutSuccess or onLogoutError the listener should be gone, with the logout event sent only on success. Further checks: tryUpdate calls TokenSdk.update once across repeated device callbacks, getTokenHeaderMap yields null while the SDK is disabled, and SpipeData's 10270313 path reaches handleSessionExpired.